When the business-central screen is left before its store info request finishes, the request keeps running, and its result can still arrive after the view is gone. The request should be cancelled when the fragment's view is destroyed, so that late results never touch a dead view.

In onViewCreated the fragment fires an RxJava request for OrderStoreInfo. It subscribes on Schedulers.io(), observes on the main thread, and hands the result to an anonymous BaseObserver. Nothing keeps a handle to that subscription. If the user navigates away, or the view is recreated, mid-request, doOnNext still runs afterward and probably writes into header views that belong to a destroyed view hierarchy. It also keeps the fragment reachable until the call completes.

BaseObserver is a custom Observer, so subscribe returns nothing I can hold. I could change BaseObserver to expose its Disposable, but that touches shared code. Instead I capture the Disposable with doOnSubscribe, store it in a nullable field, and dispose it in onDestroyView before calling super. The field is nullable because the request may never have subscribed. A dispose call after completion is harmless.

A test should destroy the view while the request is pending and check that doOnNext never runs afterward.